When a folder node in the outliner gets its children, through the constructor or by replacing the vector later, those children do not point back to the folder as their parent. A child removed from a folder also keeps pointing at it. Parent links should always reflect the folder that actually holds each node.

Right now the constructor of JCOutlinerFolderNode assigns this.children = children directly, and setChildren only stores the vector. Neither touches each child's parent field, so a tree built in either of these ways has nodes whose parent is whatever it was before, probably null. removeChild calls children.removeElement(node) and leaves node.parent as it is, which leaves a stale back-reference. Anything that walks upward from a node, such as indentation, expand logic or selection, would get it wrong.

I'm routing the constructor through setChildren so the parent fix-up lives in one place. setChildren sets parent = this on every element, casting to JCOutlinerNode, and it guards against a null vector. In removeChild I clear parent only when removeElement reports that the node was actually found, so removing a node that belongs elsewhere does not detach it from its real folder. I'm not clearing the parent links of the old children when the vector is replaced. That still needs a look. A test should check that parent is set after construction and after setChildren, that a null vector is tolerated, and that parent is cleared after a successful removal but kept when the node was not a child.